When a config-related request fails (a network error, an HTTP error, or a parsing failure), the result callers get back carries only a message string and, for HTTP errors, a status code. The actual exception is thrown away, so screens and view models cannot tell a timeout from a bad response or from a crash in mapping. They cannot log the failure properly either. Every failure path in the config repository should hand the original exception back to callers along with the message and code, so they can react to the real cause.

Every method in `ConfigRepositoryImpl` follows one shape. It builds a `flow` that calls `configsApi`, maps the response into a `BaseModel`, and ends in `.catch { e -> emit(BaseModel(msg = e.message, gcode = (e as? HttpException)?.code())) }`. There are ten such methods: `getConfigSelf`, `getConfigStartup`, `getUpdateInfo`, `getAdTypeList`, `getTypeList`, `updateTimeZone`, `getOfferWallReward`, `getBlocks`, `getUserSelf` and `getAwardIdol`. On failure, each one keeps only `e.message`, and `gcode` only when the throwable is a Retrofit `HttpException`. An `IOException`, a JSON mapping error, or anything else turns into a model with a possibly null message and a null `gcode`. After that, nothing downstream can recover what actually went wrong.

`BaseModel` already accepts an `error` argument, so the model side is ready. This repository just never fills it in. The fix is to pass `error = e` in each of the ten catch blocks, leaving `msg` and `gcode` exactly as they are. Callers that read only the message or code see no change. Callers that want the cause can check the type of `error`.

I considered a few other ways to do this. One is to fold the exception's class name into `msg`. That would mix presentation with diagnostics and could change text that may be shown to users. Another is to drop the `catch` and let exceptions propagate, or to switch the return type to `Result`. Both would change the contract of every method in this interface and every collector, which is far more than the need calls for. A shared helper for building the failure model would cut the duplication. But the success paths here already repeat their construction inline, and a one-argument addition in each catch keeps the change small and easy to compare with the other repositories. I'm leaving that refactor for later.

There are some edge cases to keep in mind. `Flow.catch` only sees upstream exceptions, meaning the API call and the mapping inside the `flow` block, so failures in collectors are unaffected. Whether cancellation exceptions can reach these catch blocks and now be stored in `error` still needs a look. If they can, callers that branch on `error` should ignore cancellation rather than show an error. For `HttpException`, both `gcode` and `error` will now be set. That is redundant but consistent, and the status code stays the easy path. On success the model is built without `error`, so it should keep whatever default `BaseModel` gives it, probably null.

I want to change no other files for this. It is worth checking whether sibling repositories already pass `error`, so that behaviour is uniform. Any view model that logs or maps failures can start using the field, but that can come separately.

For tests, I'd mock `configsApi` to throw an `IOException` from one or two representative methods. The test should check that the emitted model's `error` is the same instance, that `gcode` is null, and that `msg` equals the exception message. A second case throws an `HttpException` and checks that `gcode` carries its code and `error` is that exception. A third case feeds a failure in mapping, such as `getAwardIdol` or `getConfigStartup` getting malformed data, and checks that the mapping exception is what gets exposed. A success case confirms that `error` stays unset when the call succeeds.